The video maker screens call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Make these calls readable, with the named visibility meanings spelled out, and keep on-screen behaviour exactly the same.

In VideoMakerRunnable, the first case shows watermarkImage and watermarkCloseButton with setVisibility(0), and only when the e flag and hasShownAd are both false. The second case hides mainButtonsScroll and featureContainer with setVisibility(4). The comment beside that call says INVISIBLE is meant, not GONE, and the bare 4 hides that. I will use View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour cannot change. That also means adding the android.view.View import. The listeners that drive the same panels, such as TextInputConfirmListener, VideoModeClickListener and ActionClickListener, get the same treatment so the whole screen reads the same way.

I will leave the getVisibility() == 0 and == 8 comparisons as they are for now. Changing them is equally harmless but belongs to a separate pass. Because only literals are renamed, a test adds little. At most it should confirm that each case still leaves the same views at the same visibility.